The quiz tests find the index of the correct answer twice: once in the model test and once in the activity test, each with its own copy of the URI-matching loop. Keep a single copy of that lookup so the two tests cannot drift apart.

In SoundQuizTest, rightAnswer plays the quiz sound and then loops over getAnswerSounds. For each answer it builds an android.resource URI from the package name and the raw resource id, and it returns the index whose DataSource equals mPlayed. SoundQuizActivityTest repeats the same loop over the view model's answerSounds, comparing against the last entry of its mPlayed list and taking the package name from the activity. I am pulling the loop out into a public static method that takes the answer list and the played DataSource, and I am keeping it in SoundQuizTest next to its current use.

The helper has no activity to ask, so it reads the package name from RuntimeEnvironment.getApplication(). That name is probably the same one the activity reports under Robolectric, but I want to confirm it. Once the activity test calls the shared helper, it no longer contains this loop and has to import SoundQuizTest. Along the way I am making its small static helpers private. Both tests should still pass and still fail when the played sound is not among the answers.